In the request postman, the local that holds the raw bytes returned by the request future is called `toyResultOrByte`. That name suggests it might be either a parsed toy result or bytes, but it is only ever the raw response body. The name should say what the value really is, so the response-handling paths read clearly. Behaviour must stay exactly as it is.

The postman adds the byte request to the queue and waits on `requestFuture.get` with `TIME_OUT_MILLISECONDS`. It casts the result to `byte[]` and stores it in `toyResultOrByte`. That one value is then used in three places: it is passed to `decryptResponse` with the bolt request's decrypt type and npsn, and it is turned into a String for the push and store branches before `convertSuccessResponseToToyResult`. It is never a toy result, so the "toyResultOr" part of the name is misleading. I am renaming it to `responseBytes`. This is a plain rename of one local with no change to logic, and it fits the other naming clean-ups going on in the project.

The variable is local to the method, so nothing outside it depends on the name. Every use has to be updated together: the declaration, the assignment inside the try, the decrypt call, and both `new String(...)` conversions. After that, no reference to the old name should remain. The compiler will catch any use I miss. No new test is needed; the existing request tests passing unchanged is enough to confirm behaviour is the same.